The paging loader and the screens using the pull-to-refresh list call the list's refresh methods through short names like `j()` and `k()`. No one can tell from those names that they finish or start a refresh. The calls should say what they do, so the load and refresh flow can be read and kept up without guessing.

In `PagingLoader`, `loadMore` calls `listView.j()` when `pageModel.page >= pageModel.totalPage`, then shows the "没有更多数据了" toast. The `ApiClient.post` callback also calls `j()` as the first thing in `onResult`, before it checks success. So `j()` clearly ends the refresh spinner in both the no-more-data path and the request-finished path. Elsewhere, `k()` is what starts a load (on create, after a share result). I'll call these by the list widget's real methods, `onRefreshComplete()` and `setRefreshing()`. That keeps the behaviour identical and makes each call say what it does.

This only works if the list type exposes those names. I probably need to confirm that in the widget class and that no other caller still uses the short names. The calls must keep their exact positions, so failure paths also stop the spinner. A test should check that `onRefreshComplete()` runs on network failure and when the last page is reached.